When a car is chosen and the create-order screen opens from the manage screen, the brand and series names come up blank. Only the ids travel across. The order screen should show the brand and series names the user just picked, so they can check what they are ordering.

Right now ManageActivity takes the result bundle from the car picker and starts CreateCarOrderActivity. It forwards only the brand, series and model ids, under CreateCarOrderActivity's TAG_BRAND_ID, TAG_SERIES_ID and TAG_MODEL_ID keys. The names never reach the order screen, so its brandName and seriesName labels stay empty. The bundle already has the names under CarSerialActivity.TAG_BRAND_NAME and TAG_SERIES_NAME. I can forward those two strings under the same keys and have the order screen read them in onCreate and set the labels. I'd rather pass the names than look them up again by id, because that would need another request or cache for data we already hold.

If a name is missing from the bundle, the extra is null. I should still check whether setText copes with that. In the same pass, the order screen also keeps the colour ids and sends them, along with the expected price, in the order JSON. A test should open the order screen from a picked model and assert that both name labels match the chosen brand and series.